On the shopping cart screen, tapping "select all" before the cart contents have loaded breaks the page, when it should simply do nothing. Users can tap it right away on a slow connection, so the early tap needs to be harmless. Once the cart arrives, select-all and the total must still work normally.

In ProductsCartActivity's click handler, the shoppingcart_buy_all_ll case flips stateBuy and updates allBuyIv, then probably goes on to use sAdapter to mark every item. Before the cart response arrives, sAdapter is still null, so an early tap probably throws, or at least leaves stateBuy out of step with the list. The smallest fix is to return from that case while sAdapter is null. That way the toggle state is never flipped for a list that doesn't exist yet. I'd rather not disable the view and re-enable it after loading, because that spreads state across the load callback.

For the test, cartScreenSumsAndChecksOut builds the activity and clicks select-all while holding the lock on server.store(). That probably keeps the fake server from answering, so the click really happens before the cart arrives. After releasing the lock, the test waits for two list items, clicks select-all once more, and expects "合计：￥87.5". This shows the early click was ignored rather than toggled, since a stray toggle would leave everything deselected.